The video editor's tests only check that dragging the interval bar stays within its ends, and that the change listener fires a certain number of times. Nothing checks what the editor hands back when the user presses continue. Those are the start and end times, the output size and the bitrate that the converter will use. A mistake there produces a clip from the wrong part of the video, or a file that is too large, and no test would catch it. I want tests that open the editor on a fake video and check the parameters it returns.

Right now the test class has one case. It builds a bare IntervalSelectorView, gives it a quarter-length interval, and lays it out at 436 by 60. It then drags it far right and far left. It asserts that the start clamps to 0.75 and to 0, and that the listener was called three times. That covers the widget on its own. It says nothing about how VideoEditorActivity turns a chosen window into the VideoConverter.ConvertParams it returns as the result. That result is what matters downstream.

The gap is that the editor's contract is only defined by its code. The contract covers four things: the window length it offers for a given duration, how a window position maps to microsecond start and end times, how the output is scaled, and how the bitrate is capped. I want to drive it end to end. I'll start the activity with a "path" extra and read the interval view by R.id.interval_selector_view. I'll move the window through onIntervalChanged, click R.id.continue_button, and read the "params" parcelable from the result intent after checking RESULT_OK.

To get a real-looking video without a file, I'll register a track with ShadowMediaExtractor using an avc MediaFormat that carries the duration and bitrate. I'll also register the duration in ShadowMediaMetadataRetriever, since the editor probably reads from both. A shared helper takes the path, width, height, bitrate, seconds and window start, so each scenario is a single line. Inside the helper I'll also assert that the offered interval length is min(1, 60/seconds), which pins the 60-second cap on the window.

The cases I want to pin come from the current behavior I'm recording. The first case is a 120-second 1280×720 video at 5 Mbps, with the window moved to 0.5. It should return the same input path and a start of 78,000,000 and an end of 102,000,000 microseconds. The mapping is not simply the window fraction times the duration; the handles sit at 30% and 70% of the window. The test fixes that exact relationship rather than my idea of it. The same large video at window 0 should come out 640×360 at 1,024,000 bps. A small 320×240 video at 800 kbps and 30 seconds covers the other edge. It should report 640×480, keep its 800,000 bitrate because it is already under the cap, and run from 9,000,000 to 21,000,000. In that case the whole timeline fits in the window, so the length is 1.

I'll keep the widget clamping checks, folded into the same case as the size and bitrate rules. I'll drop the listener-count assertion and its list. The count of callbacks during a drag is an implementation detail. The editor's result is the behavior that matters, and the new cases cover it through onIntervalChanged directly. The imports change to match: Robolectric's shadows and the DataSource utility come in, and the ArrayList and List imports go away. I'll also use FrameLayout by its short name.

The picker and publish side should be tested separately. The shared await and image helpers in MemeFlowTest need to become public so a test in this package can reuse them. I also need to confirm that the editor really reads its duration and bitrate from these two shadowed sources; otherwise the expected numbers would come from defaults rather than the fake track.